EnhancementResult is hard to read. Its constructor parameters have meaningless names like t and annotationSet. Its equality check uses a raw type. Its hashCode is spread over several temporary variables. The class should read cleanly, with parameters named after the fields they set and compact equals/hashCode logic. Its behaviour must stay exactly the same so callers are unaffected.

Today the constructor takes parameters named t and annotationSet and assigns them to result and enhancementAnnotations. I rename the parameters to match the fields, so readers and IDE hints show what each argument means. In equals, the cast goes to the raw EnhancementResult type. Casting to EnhancementResult<?> instead avoids the raw-type warning without changing semantics, and calling the local "other" is conventional. The flow of equals stays the same: an instanceof check, then EqualityUtils.areEqual on result followed by enhancementAnnotations.

hashCode currently copies fields into locals t, i and annotationSet, with an if-branch for the null annotation set. I collapse this into two expressions. Each field still maps to 0 when null, and result's hash is still multiplied by 31 before the annotations hash is added. Because the fields are final, reading them directly instead of through locals changes nothing. I keep the plain `hashCode * 31` form rather than switching to Objects.hash, because that would change the hash values.

The same renaming of parameters (z, javaConstructorImpl) applies in JavaConstructorImpl, so I clean that up too. A test should check that equal pairs give equal hash codes, including cases where one or both fields are null.